Test fixture folders under the test resources have opaque names like k3, j6 and k2. From a test it is impossible to tell what a fixture set covers, or which folder to extend when adding a test. The folders should be renamed to say what they hold, for example the tax, receipts, EPO and circulars fixtures. Every test that loads fixtures should keep working unchanged apart from the new paths.

CircularListTest loads its server fixtures from the "k3" folder in three places. It starts TestServer with "k3/documents.json" in open(). It starts it with "k3/documents-error-word.json" in the error-word test. It also reads the size of "src/test/resources/k3/docs/c1.pdf" directly, so the PDF viewer test can compare against the byte count on screen. The name "k3" tells a reader nothing. The same folder also serves TaxRegistrationActivityTest ("k3/tax.json"), so its contents span tax, receipts, EPO and circulars. I am naming it tax-receipts-epo-circulars to match.

The folder is renamed as a whole, so every reference must move with it. That includes the raw File path, which is easy to miss because it does not go through TestServer. The other short folders (j1, j2, j3, j6, j7, k1, k2, k4, e and the rest) get descriptive names in the same pass, across their tests. Afterwards I will search for any leftover old prefix, including references inside the JSON fixtures themselves, which still need a look. No behaviour should change. The existing tests, including the byte-count assertion, are the check that each path still resolves.